A normal key (non-zero code, not a function key) that defines its own text still shows and types its alternate or base label, so the text is ignored. When a key has text set, that text should be both shown and input. Keys without text should still input their label.

Right now `getDisplayText` picks the alternate text, else the base text, and lets `text` override only when `text` is set and the key is a function key or has code 0. `KeyController` also uses `getDisplayText` for what a click inputs, so an ordinary key's `text` never reaches `handleText`. The gate on the override is the cause, and the shared accessor spreads it from display into input.

I'll let `text` win in `getDisplayText` whenever it is set, or for a function key, or when the code is 0. That means a function key or a code-0 key with no text now displays null, and I'll document that. Input needs different fallback rules, so instead of reusing the display accessor I'll add a separate accessor. It returns `text` when set and otherwise falls back to `getPreferredText`. `KeyController` then switches its null check and its `handleText` call to the new accessor. Tests should check that a normal key with text inputs that text and that a key without text still inputs its label. They should also check that a code-0 non-function key without text displays null. Any other callers of `getDisplayText` probably still need a look for null handling.